Every place that parses a server response with GsonUtil.getObjectFromJsonObject has to cast the result back to the model class it just passed in, such as AppointmentHolidayResponseModel or AppointmentServiceResponseModel. The casts repeat information already given by the class argument, clutter the appointment screens, and leave room for a mismatch between the cast and the class that only shows up at runtime. Callers should get back the type they ask for directly, with parsing behaviour staying exactly as it is today.

Right now the response handler in this fragment switches on the request type. In each branch (holiday calendar, departments, services, appointments by date) it calls GsonUtil.getObjectFromJsonObject with the data object and a model class, then casts the result to that same class. The cast is needed probably because the helper is declared to return a plain Object, so the compiler cannot know what comes back. The same pattern appears in the cancel, add-request, add-end and list fragments.

The cleaner fix is to make the helper generic on its Class argument so it returns that type. The alternative the code suggests is to keep the casts, or to add a per-model parsing wrapper. Keeping the casts leaves the duplication. Per-model wrappers would multiply code for no gain. With a generic return, every call site in this file just drops its cast. The parsing logic, the list clearing, dialogCaldroidFragment.dismiss() and the other follow-up work in each branch stay untouched. A null result stays null either way, so any null checks callers already have, like those in AppointmentsListFragment, still work the same.

The helper's signature has to change alongside the call sites, and that still needs a look. Every other caller across the project must then be swept for now-redundant casts, since leftover ones are harmless but noisy. A caller that passes one class but assigns the result to a different type would stop compiling, which is the point. A test should pin down that the helper returns an instance of the requested class for a valid object. It should also check that the result for empty or malformed input is the same as before.